Some settings fields are named after layout properties, but they actually hold notification and media preferences. The settings object calls them itemHeight, cellHeight, padding, maxWidth and title. The slider screens use them for chat and message sound volume and vibration, and title holds the preferred snapshot image format that the media attachment screen reads. Anyone reading or changing the notification or snapshot settings is misled and may wire them to the wrong places. The fields should carry names that match what they store, in every place that uses them. Behaviour must stay exactly the same.

Today the settings form edits four integers and one string on AppConfig whose names say nothing true about their contents. In state 1 the form reads itemHeight divided by 10 into the chat slider and cellHeight divided by 200 into the size slider. On confirm it writes them back as slider value times 10 and times 200, and it sets a changed flag by comparing the old and new values. State 2 does the same with padding and maxWidth, and the dialog title comes from string 462 instead of 461. State 9 stores the selected photo URL in title. Later code finds that value in photoUrls to preselect an entry, and MediaAttachmentScreen reads title as the preferred format before asking Resources.getImageExtension for an extension.

None of this has anything to do with item height, cell height, padding, max width or a title. The sliders pair a volume-like value with a vibration-like value, and the names cause the confusion. The fix is to name the fields for what they store: chatVolume and chatVibration for state 1, messageVolume and messageVibration for state 2, and snapshotEncoding for the format string. I will rename them on AppConfig and update every reader and writer.

I could add comments or accessors and leave the field names alone. But the fields are public and touched directly from several screens, so only the names fix what a reader sees at each use. A straight rename also keeps the scaling factors of 10 and 200, the change detection and the screen navigation the same. I will leave local names such as prevItemHeight and prevPadding alone for now. They are only local and cosmetic, and keeping the rename to the fields keeps the scope narrow, though they could be tidied later.

The risk is a use I miss. Persistence code that saves and loads AppConfig probably touches these fields too, and so does any playback or notification code that reads volume or vibration. Those still need a look and must be renamed as well, or the build will fail. A compile error is the good outcome here, because reflection-free Java will flag every stale reference. Serialized order matters if the config is written positionally, so I must not reorder fields or change types. The empty-string and null checks around snapshotEncoding stay as they are.

A test should pin down the round trip. Set chatVolume, chatVibration, messageVolume and messageVibration to known multiples, open states 1 and 2, confirm without moving the sliders, and check that changed is false and the values are unchanged. Then select a photo URL in state 9 and check that snapshotEncoding holds it and that the media attachment screen picks the matching extension. Save-and-load of the settings should also return identical values.